The public static tag in RegularFinancialFragment is named `tag4`. The name says nothing about what it marks: the detail screen being opened from the regular financial list. It should get a descriptive name, and every place that reads it should follow. The string value and the behaviour stay the same.

RegularFinancialFragment holds a public static string `tag4` with the value "RegularFinancial". The item click listener passes it as the "tag" extra when it starts InvestmentDetailActivity. That activity compares the incoming tag against `RegularFinancialFragment.tag4` in two places. The first hides the investment record, risk control and measure views. The second sets the minimum amount text to "1元起投". The numeric suffix is unclear and hides that meaning, so I'm renaming the field to `regularTag`.

I keep the string value "RegularFinancial" as it is. Only the Java identifier changes, so the intent extra and the equality checks work exactly as before. Because the field is public static, every reference has to move with it. The two checks in InvestmentDetailActivity are the ones I know about, and I'll search the project for any other use of `tag4` before I build. No new test is needed. A quick check that opening a regular item still hides those views and shows the minimum amount text is enough.